The community screen still reaches the backend over plain HTTP. This covers the anonymous post list, the carousel (lunbo) info, and the full carousel image URLs. The rest of the app is moving to HTTPS, so these calls should use HTTPS as well. Otherwise they may be blocked on newer Android defaults and stay out of step with the other endpoints.

In CommunityFragment, the paged anonymous list request and getImagesInfomation each pass a hardcoded "http://" backend URL straight to MHandler. When the carousel response is parsed, each FindImage gets its image by prefixing the relative "image" path with the same plain-HTTP host. If only the two API calls change, the carousel pictures still load over cleartext. So all three literals need to switch to "https://". The "url" field comes from the server and is stored without changes, so it stays as returned.

APIConfig already has a dase_url/pic_url base that is moving to HTTPS. Routing these calls through it would be tidier, but this fragment's host differs from the one in APIConfig. I'll keep the change to the scheme only and leave consolidation for later. Other screens have the same inline literals and are being changed in the same way. Any that are missed still need a look. A test should confirm that both requests go to HTTPS endpoints and that parsed FindImage images start with "https://".